The class that owns the drawer's visible notification list is called NotificationManager2. The name says nothing about what it does. It reads like a leftover second copy of something, and it can be confused with Android's own NotificationManager. It is used throughout the drawer code, the removal receiver, the panel drag listener, reply cards and several instrumentation tests, so the vague name spreads everywhere. It should be renamed to something that says it manages the notification list. Behaviour must not change, and every caller and test should keep compiling and passing.

NotificationManager2, in the drawer package, is the singleton behind the visible notification list. Its constructor stores the context and root view and sets itself as the static instance, so getInstance returns whichever instance was constructed last. Callers use it to read the cards with getSettings, to push a new list with setNotifications, to refresh the clear-all button with updateClearAllVisibility, to toggle the list's visibility with setListVisibility, to remove a row with onSettingSelected, and, in tests, to reach the view with getListView. The numeric suffix gives no hint of any of this. Inside com.briretor.me it also sits next to HiddenNotificationManager and reads like a variant of the platform NotificationManager.

I'm renaming the class to NotificationListManager. That pairs it with HiddenNotificationManager and says what it manages. I prefer a rename over a thin alias class or a deprecated subclass. The singleton field is typed to the class, and getInstance returns that type. A wrapper would leave two names for the same static state, and it would be unclear which constructor set the instance. A clean rename keeps a single instance and a single name. Nothing outside the app should depend on this class, though I still need to confirm that no layout XML, manifest entry or reflective lookup uses the old fully qualified name before treating the rename as purely mechanical.

Inside the class, the field type, the constructor, the return type of getInstance and the TAG all change together. TAG is built from the class's getName, so log lines will now carry the new name. That is the only output that changes. Bodies, the QuickSettingsListener implementation, the EventBus registration and the protected fields stay as they are. ReplyNotificationCard.removeOwnRow still passes -1 to onSettingSelected when the card is missing. The rename leaves that alone, and I won't touch it here.

The callers all need the new name. That includes the removal receiver's removeFromVisible and its delayed hidden-list cleanup, PanelDragListener's collapse and expand paths, and ReplyNotificationCard's removeOwnRow. In this swipe test class, the import, the cards() helper and each test that fetches the list view through getInstance().getListView() all switch over. ReplyNotificationTest and NotificationIntakeTest need the same import and cards() update. Other files probably reference it as well, so I'll search the whole project for the old name, comments and strings included, rather than trusting the compiler alone.

Since no behaviour changes, no new test is needed. The existing swipe, reply and intake tests are the check. They cover opening the options row and restoring it, dismissing only clearable cards, hiding an app or a single reply card, keeping option rows aligned with their cards after a dismissal above, and snoozing. All of them reach the list through getInstance, so if they compile and pass unchanged apart from the name, the rename has kept the singleton wiring intact.